The paging-source tests check that an unknown category yields an HTTP 404 error, but nothing checks what happens when the backend is unreachable. We want a test showing that a paging source reports a load error, rather than crashing, when the server is down.

Today the test helper object `Backend` exposes the stub server as a lazy value. It starts `StubServer` on port 8089 once and never stops it, so a test cannot simulate an outage. I want `Backend` to hold the running server in a nullable field and start it on access if there is none. A `stop()` function stops it and clears the field, so the next access starts a fresh server. I prefer this to a lazy value because a lazy value can never be reset. It also means tests that run after this one get a working server again.

The category test is the natural place for the assertion, since it already checks the error path. After the 404 check I stop the backend and load `PopularMoviesPagingSource` with a null key. I expect a `LoadResult.Error` whose throwable is a `java.io.IOException`, which is probably what a refused connection raises. The test name should also say it covers the server being down.